The handler that processes the React Native "login success" bridge call no longer builds against the current shared code. It still assumes non-null argument values, a login-type flow whose value is never null, an older account-auth coordinator call, a `topActivity` property on the activity tracker, and a non-generic `BaseActivity` with free-standing loading-dialog helpers. Please bring it in line with those APIs so the module compiles again. Login behaviour must stay the same: the login type is chosen as before, the loading dialog shows and hides around the credential check, and RN gets the same results.

Today `handle` takes `args: Map<String, Any>`, while the bridge interface probably passes `Map<String, Any?>`, so the override signature no longer matches. The handler reads `userRepository.loginTypeFlow.value` as if it were non-null. After the member check it calls `AccountAuthCoordinator.completeAccountAuth`, reads `ActivityTracker.topActivity`, casts to a raw `BaseActivity`, and calls `showLoadingDialog(currentActivity)` and `dismissLoadingDialog(currentActivity)` as free functions. The sibling handlers, `BindEmailSuccessHandler` and `ChangePwdSuccessHandler`, are moving from `ensureAuthenticated` to `AccountAuthCoordinator.finishAuthentication`, and `SettingsViewModel` is moving from `ActivityTracker.topActivity` to `ActivityTracker.getTopActivity()`. So the fix is to move this handler onto those same entry points. I don't want to add shims on the coordinator or tracker to keep the old names alive.

Widening `args` to `Any?` is a small change, because the DTO is already parsed defensively and a null result throws. For the login type, a null flow value should not break the member-or-scene decision, so I fall back to `LoginType.UNDEFINED`. That should behave like "not a member login" and let the scene pick phone or email as before. I still need to confirm that `UNDEFINED` is not treated as a member type. `BaseActivity` is generic now, so both the safe cast and the `is` checks use `BaseActivity<*>`. Smart casting then lets me call `currentActivity.showLoadingDialog()` and `dismissLoadingDialog()` as members. I need to check that those member methods exist and have the same show/dismiss semantics.

The ordering stays as it is. The top activity is still read after the login screens finish. When it is not a `BaseActivity`, the code still logs a warning and uses the fallback scope. The dismiss call stays in `finally`, so failure and cancellation still close the dialog. A test should check three things. A null login-type value with a phone scene produces phone login. The dialog is shown and dismissed even when `checkAndHandleLoginInfo` throws. A successful member path calls the coordinator before sending success to the callback.